The Fragment and Activity permission helpers route through two different result-handling paths and call the core permission request in an awkward way. Both should share one result handler and one calling style, so permission results behave the same whatever the host is.

Right now `Fragment.launchPermission` calls `requirePermission(requireActivity(), launcher)`, and the result callback from `registerForActivityResult` goes to `checkPermissionResults(this, ...)`, passing the fragment itself. The Activity side does the same with `this` as the activity. The core helpers probably need an activity to show rationale dialogs and check the denial state. Passing a Fragment where an Activity is the natural receiver makes the shared logic harder to follow. I am moving to an extension form, `requireActivity().requirePermission(launcher)`, and to a single `handlePermissionResult` that always takes the activity. From a fragment I use `requireActivity()`.

`requireActivity()` runs inside the result callback, not at registration. So the fragment has to be attached when the result arrives, which should hold for a delivered permission result. The `PermissionDismissListener` now takes `PermissionLauncher<*>`, which matches the generic launcher. Other callers of the old signatures still need a look. A test should check that fragment-hosted and activity-hosted requests reach the callback with the same granted/denied outcome.